On the tag-editing screen (UpClassAct), the return and finish header buttons are added to the header container with no layout placement. They do not sit on the left and right like the other screens' header buttons. The buttons should be placed correctly so the header looks and works like the rest of the app.

Right now UpClassAct builds AddView and SeachView as MyHeaderView instances and calls UpClassRe.addView with no layout params. If UpClassRe is a RelativeLayout, which I think is likely, both children end up at the default position and overlap. The existing MyLayout helper probably supplies LeftBtn and RightBtn params for exactly this. The simplest fix is to pass new MyLayout().LeftBtn() for the return button and new MyLayout().RightBtn() for the finish button. I prefer that to hand-writing RelativeLayout params here, because it keeps this screen consistent with whatever the helper does elsewhere. I still need to confirm that the helper's param type matches UpClassRe's actual container class.

The click handling doesn't change. Onclick still tells return (0) from finish (1) through the tags set when the views are built, so only placement moves. A test should open the rename flow from the tags tab. It should find each button by its tag and check that performClick still finishes the activity as expected, and that back keeps the old name.